The multi-read outscan panel opens too small to show the batch contents table comfortably. An error message from an earlier tag also stays on screen after later tags validate successfully. The panel should open at a usable size, and each validation should start with a clean message line.

AllowConfirmMultiReadPanel lays out a status panel to the north, the batch contents table in the centre and a south panel. It gives no size hint, so whatever dialog hosts it probably packs it to a size that leaves the table cramped. I'll set a preferred size of 900 by 450 on the panel itself. That way every host that packs to preferred size picks it up, and I don't have to size each dialog separately. It needs java.awt.Dimension imported.

In validateTag, lblMessage is never reset. The current code only writes it, probably in the exception path. So a failure message lingers even after the next tag is added to batchContentsTable. I'll clear it at the top of validateTag, before the ProxyAppServer lookup, so a fresh failure can still set it again. The new panel test drives tags through the simulated reader and checks labels and table rows. It should also confirm that a valid tag after a bad one leaves lblMessage empty.